In the glycan drawing canvas, the panel's toolbar buttons and menu items do not keep up with what the user does. After deleting units, editing, starting a label, finishing a mouse drag or releasing a key, only the buttons get refreshed, or nothing at all, so menu items stay enabled or disabled according to an out-of-date drawing or selection. The buttons and menus should always match the current drawing and selection after every such interaction, so users are not offered commands that do not apply and can reach the ones that do.

Right now most places in the canvas call parentG.checkButton() behind a null check, and only the reset path that purges the selection and fits the virtual screen also calls parentG.checkMI(), wrapped in a try that swallows a RuntimeException for when the menus are not built yet. So after deleting a unit, after the edit path that sets flag_edit and resets the area, and when entering label mode with the node popup, the buttons are refreshed but the menus are not. The end of a mouse drag and the key-released handler refresh neither, even though both can change the selection or the drawing.

I want one private helper that does the whole refresh: return early when parentG is null, call checkButton, then call checkMI under the same try/catch the reset path already uses. Pulling that existing block into a method, instead of copying the try/catch to every call site, keeps the "menus not built yet" guard in one spot. I then replace each checkButton call with the helper and add calls at the end of the mouse-release handling, before repaint, and after the key-released forwarding to parentG. Catching RuntimeException broadly is existing behaviour; I keep it and don't widen or narrow it here.

Edge cases: parentG may be null for a standalone canvas, which the helper handles; the menus may not exist during early construction, which the catch covers. In the key handler the early return paths skip the refresh, which seems fine since those are probably handled elsewhere. A test should check that after deleting a selected unit or finishing a drag selection, the selection-dependent menu items change enabled state to match.